In the pull-to-load handlers of EpisodeChildLayout, the list of jokes fetched for the next page is held in a local called `temp` in each of the three branches: fresh, hot and "my" jokes. The name says nothing about what the value is, so readers of this loading logic have to work it out each time. I want the local renamed to say it holds the newly fetched page. Behaviour must stay exactly the same.

In each of the three load-more branches, the code asks JokeManager for the next batch and stores it in `temp` before putting it into `msg.obj` with `msg.what=2`. For fresh and "my" jokes, the request cursor is the last item's id minus one. For hot jokes, the request is `hotPageNo+1`, and an empty result sets `msg.what=0`. In every case the value is one page of results, so I will call it `page`, which matches the comments that already talk about pages and cursors. A related file makes the same kind of cleanup, renaming `age2` to `ageValue`, so this fits a naming pass and is not a fix. I am keeping the rename to the three locals. I am not touching the odd order where `freshJoke` and `myJoke` are checked for null only after they have already been dereferenced to build the cursor; mixing a logic change into a rename would make review harder.

Each `temp` is scoped to its own else-block, so renaming all three to `page` causes no shadowing or clash. The hot-joke branch uses the name in three places: the declaration, the `size()` check and the assignment. I have to catch all of them. No test can tell the behaviour apart, so what matters is that it compiles and the handler still gets the same `msg.what` and `msg.obj` in every branch.